When a web page asks the app for a cash reward (reward_type 2) through jumpReward with a callback name, the user picks an amount on the reward screen and is sent to the pay page. After they pay from their balance and enter the pay password, the page that asked never hears back: its callback is not called, so it cannot show the reward or its order. The page should get its callback with success and the order id once the payment goes through. The order should be marked paid at the chosen amount, and the balance reduced by the same amount.

In RewardActivity's cash branch, a successful answer posts an event on the bus with action 3, the cash value from getData().getCash(), the content and the amount. It then starts PayActivity with "pay_info" set to that same cash string. Nothing about who asked goes with the intent. The tag and functionName the page supplied stay behind in RewardActivity, and the pay page has no way to say who to answer once the money moves.

The bus event is already posted, so one option is to have the page react to it. That event fires before any payment happens, though. It only says an order exists, not that it was paid. The page's callback should mean the reward was actually paid, and only the pay flow knows when that is. So I pass the tag and the function name into PayActivity with the intent, and let the pay side answer the page after a successful balance payment.

The value in the answer's cash field is really the order to pay, so I parse it once into an int orderId. I put it on the event through a new setOrderId, and I send it as "pay_info" as an int rather than a string. PayActivity probably has to read it as an int, and that needs a look along with the rest of its side. It also has to keep tag and functionName, and after a balance payment with the right pay password it has to find the page by tag. Then it calls the function with a success flag and a body carrying order_id. The event class needs the new order id field. The test server's state also needs to hold cash reward options, a user's cash and pay password, and orders with paid and amount. Those pieces live elsewhere. The function name goes in as functionName + "", so a missing one would arrive as the text "null". Whatever reads it should not act on that.

Amounts need care. The test user's cash of 2000 shows as "可用余额20.00元", so cash is kept in fen. Choosing the second option, 5元, should give an order amount of 500 and leave 1500 afterwards. If the yuan-to-fen conversion slips anywhere, those numbers will show it.

The test signs kim in with 2000 cash and a pay password, and sets the reward options to 1, 5 and 10. It opens a thread page and calls jumpReward with reward_type 2 and callback qfRewarded. It taps ll_gold_num_1 and btn_reward, and checks that the next screen is PayActivity with the balance shown. It picks rl_balance, taps btn_pay, and types "246801" on the PayPasswordDialog's number buttons. It then checks that the page was answered with qfRewarded(1, ...), that the order_id in that answer names a paid order of 500, and that kim's cash is now 1500.